When an OrderDetailBean is passed through a Parcel, for example between activities, the fault point info keeps its days-before-next-maintain value but loses its fault list, which comes back null. Screens that receive the bean then have no faults to show. Both values should survive the trip.

Right now FaultPointInfoBean writes only faultDaysBeforeNextMaintain in writeToParcel, and its Parcel constructor reads only that one string. faultList is never written, so every unparcelled copy has a null list, even when the sender had faults. The fix is to write the list after the string and read it back in the same position. FaultListBean exposes a CREATOR, so I can pair writeTypedList with createTypedArrayList instead of using writeList/readArrayList with a class loader. The two sides must change together, because the read order has to match the write order exactly. I'll reword the doc comments so they no longer say faultList is left out.

For edge cases, writeTypedList writes a marker when the list is null, and createTypedArrayList gives null back for it. So a null list stays null, and an empty list comes back empty. A test should round-trip a bean through a Parcel with a non-empty list and check both fields and the list contents. It should also cover the null-list case, and check that any fields written after the fault info in the outer bean still decode correctly.